The curve-slicing code in CurveUtils, which returns the automation points between beats_from and beats_to, is hard to read. Its working variables have terse or generic names like l_start, l_end, tmp, mts and object, so it takes effort to see that two of them are array indices, one is the list being returned, one is a quantized position, and one is a synthesized bound point. That makes the insertion-point arithmetic and the edge handling easy to misread when reviewing or fixing it. I want the locals named for what they hold, with exactly the same behaviour as today.

Right now the method, after returning an empty list when beats_to is before first_ts, binary-searches ts for beats_from and beats_to. It turns a negative result back into an insertion point and records whether a bound point has to be synthesized at each end. It then copies the samples in between, with positions snapped by Timing.quantize, into a list. When needed, it inserts an interpolated point at beats_from at the front and appends one at beats_to at the end. The logic is fine. The trouble is the names. l_start and l_end don't say they are indices into ts, vs and es. tmp is actually the return value. mts is a quantized position. object is the synthesized bound point in both branches.

So the change is a rename and nothing else. l_start becomes start_index and l_end becomes end_index, because they are indices and the existing comment already talks about "the start" and "the end" in index terms. tmp becomes result, since it is what the method returns. mts becomes position, matching the first argument of rd.createPoint and the getPosition accessor. The two object locals become bound, which matches the comments that already call them bound points. I'm keeping the underscore style because the surrounding locals (add_start, interpolated_value, beats_from) use it, and mixing camelCase into this one method would look worse.

The code does invite a bigger cleanup. The prev/next construction in the add_start and add_end branches is nearly identical, and so is the repeated `(es != null) ? es[i] : 0.0` pattern, so a helper to build a point from an index, or to interpolate a bound, would be natural. I'm deliberately not doing that here. Mixing a structural change with a rename makes the review harder, and a pure rename can be checked by eye: every old name maps to exactly one new name and no expression changes. Folding the two branches together can come later as its own step, once the names make the symmetry obvious.

The edge cases all stay on the same path because no condition, bound or arithmetic changes. If beats_from falls before the first sample, the insertion point is 0, the `<= 0` check clears add_start, and no bound is synthesized at the front. If beats_to is past the last sample, the `>= ts.length` check clears add_end, and the decrement still leaves end_index on the last valid sample. Exact hits skip the negative-result block, so nothing is synthesized and the sample at that index is copied. I need to be careful in the add_end branch that every `l_end` and `l_end + 1` becomes `end_index` and `end_index + 1`, and likewise `start_index - 1` and `start_index` in the add_start branch. An index left on the old name would not compile, but swapping the two would compile and silently break interpolation.

Nothing outside the method should need touching. These are all locals, the signature and return type stay as they are, and the comments already describe the logic in terms the new names fit. The example in the comment (ts {0, 1, 2, 3, 4}, from 0.5 to 2.5, start 1, end 2) stays accurate as written.

Any test should pin down that the output is identical, not just that it compiles. With the comment's example, I'd expect a bound point at 0.5, the quantized samples at 1 and 2, and a bound at 2.5, in that order. I'd also want cases where beats_from is before the first sample, where beats_to is after the last, where both land exactly on samples, and where beats_to is below first_ts so the empty list comes back. A case with es null should check that the bound biases come out as 0.0. If such tests already exist, running them before and after the rename is enough.